The second variant of the "Me" tab, the patient-side MineFragment and the doctor-side DocMineFragment, is out of step with the rest of the app. It still points at old session, image-loading and list-adapter classes and at activities that now live elsewhere, and no screen hosts it. So it cannot be relied on. Bring both tabs back in line so that each shows the signed-in user (name, coins, integral, doctor details), reflects profile changes after pull-to-refresh, and opens the correct screens from the service grid, settings, info and attention entries. Cover this with a test.

Today MineFragment reads the user through `Session.instance` and `App.currentUserHolder`, and ends a refresh with `refresh_layout.H()`. It imports `MyAttentionActivity`, `MyCollectActivity`, `MyDeviceActivity`, `MyDynamicActivity`, `MyReserveActivity` and `SettingActivity` from `ui.activity`. DocMineFragment reads `App.userInfo.get()` and uses another `ImageLoader`. The service-grid adapter is built on the old `BaseViewHolder` package, with nullable `convert` parameters. None of this matches what the rest of the app uses now: `App.currentUser`, `AppConfig`, the baselibrary `ImageLoader`, and the activities under `mine`, `device` and `ui.activity`.

I'd rather not add new activities to match the old names. The fragments' bodies already refer to `MyAttentionActivity`, `MyDeviceActivity` and `MyDynamicActivity`, so I'll alias the imports onto the existing `AttentionPeopleActivity`, `MassagerActivity` and `MyPostActivity`. `MyCollectActivity`, `MyReserveActivity` and `SettingActivity` get imported from `mine`. That keeps the fragment code nearly untouched. Refresh uses `finishRefresh()`. The adapter moves to the `viewholder` package with non-null `convert`, and its reference type changes to a list.

There is one ordering issue in `UserViewModel.getUsersBaseByUserName`. It posts `currentUser.value` before it assigns `App.currentUser` and saves the user. MineFragment's observer calls `setUserData()`, which probably reads `App.currentUser`, so it would show the stale user. Posting the value last fixes that. `DocMineFragment.onResume` now reads `App.currentUser` directly, so a doctor has to be signed in before the fragment shows. The avatar call becomes `loadCommon`. Other callers of the old helpers may still need a look.

Since no activity hosts these tabs, the test mounts each one into a bare `FragmentActivity`. For the patient tab it checks the name, "健康币：0", "我的发布" and "我的设备". It then changes the stored nickname, triggers `autoRefresh`, and expects "小李" to appear, which pins the observer ordering. It clicks all six `rv_service` items in order: reserve, web, post, collect, attention, device. It also clicks `iv_setting` and checks the started component each time. For the doctor tab it registers and signs in a doctor. It then checks the real name, the joined department line and "积分：5", and checks that `layout_information` and `tv_attention` open `DocInfoActivity` and `AttentionPeopleActivity`.